The album page's done-click report sends a vidnum field that is supposed to say whether the picked batch contains a video. Today it reflects whether any item did not come from the camera. A batch of gallery photos reports "1", and a video just shot with the camera reports "0". That makes the analytics on video usage meaningless. vidnum should be "1" when any selected item is a video and "0" otherwise, no matter where the media came from. An empty selection should still report "0".

In AlbumPageTracker, the done-click tracking loops over selectImages and sets existVideo as soon as it finds an item whose isFromCamera is false. The comment even documents that behaviour. So vidnum is really a "not from camera" flag, not a video flag. The cause is plain: the condition tests the source of the media, not its type. I want the check to ask whether each item is a video, using its path and mime type. GifUtils.isVideo(media.path, media.mimeType, false) already exists in the picker util package, so I import it rather than inspect mimeType strings myself. What the third argument does needs a quick look, but false looks right for a plain type check. The loop keeps its break-on-first-match shape, and an empty list still yields "0". I'll update the comment so it matches.

On the test side, the existing test builds a proxy AppConfig inline to capture click calls. A second test needs the same capture, so I'll pull it into a small helper that installs the proxy and returns the list. The new test should cover both halves of the bug in a single case. A non-camera JPEG must give vidnum "0", and a camera-sourced MP4 (setFromCamera(true)) must give "1". The old logic would fail both assertions.

The test reads the JSON param string from index 8 of each recorded call's argument array, the same place the existing test finds its param. I'll keep that position consistent with how the helper records calls. The test relies on the order of calls, so the photo batch is tracked first.